The game detail screen is an empty placeholder today. Tapping a game anywhere in the app opens nothing useful, and the comment detail screen is also empty. We need the full detail page: a header with scores, coupons and a video, then tabs for introduction, welfare (coupons, gifts, activities, rebate text), comments, servers and deals. It also needs a "guess you like" row that gives a new batch each time it is asked. Users should be able to open a comment and page through its replies, and read the game's questions with their answers. H5 games must reach their own server lists and comment replies.

The networking class gives the screens one short method per endpoint. Each method forwards to post with a URL from HttpUrl, the params helper, and a typed ResultCallback, and passes MyApplication.id as the uid where the server wants one. Right now it only covers a few calls, such as getCounponHallData. The detail page and its fragments need seven more reads. The simplest approach is to follow the same pattern, so every screen goes through NetWork.getInstance() and doesn't build requests itself. The synchronous writes, like taking a gift code or liking a comment, belong in GetDataImpl beside ReceiveDjq, because the adapters that use them run on a worker thread.

H5 games are the main point of variation. There are two ways the flag can matter. In some calls the server takes the flag as an "h5" parameter: the game detail, the welfare data and the comment page. I encode it as "1" or "0" so every call agrees. In other calls H5 games have a separate endpoint: the server list and the comment replies. There I choose between HttpUrl.get_game_H5server_url and get_game_server_url, and between get_H5Segamedetailcomments_url and get_Segamedetailcomments_url. I keep this choice inside NetWork rather than in each caller, so a fragment just passes isH5. GameDetailActivity can also learn late that a game is H5, from the game's own h5 field, when the opener didn't say. So callers should pass the current value on every call and not cache a URL.

Some responses are bare arrays rather than one wrapper object: the change-game batch and the server list. Their callbacks are typed as List<ChangeGameResult> and List<NewServerResult>. I still need to check that OkHttpClientManager's callback resolves a generic List type from the callback's type argument. If it doesn't, those calls will fail to parse. The paged calls take an int and send it with String.valueOf. Callers count from 1, which is what CommentDetailActivity does. The replies and the Q&A list share CommentsResult, because the server returns the same lists and page counters, and the activity stops loading when now_page reaches total_page. Only some calls send the uid. The Q&A list and the change-game batch don't, and the server list sends only gid, so their responses carry no per-user state. The welfare call also takes imei and phoneType, and the change-game call takes phoneType and agentId. Those values come from the caller.

Other things change along with this: the domain classes named in the signatures, the new HttpUrl constants, GameDetailActivity and its five tab fragments, CommentDetailActivity, and the gift-code and like calls in GetDataImpl. The like call has an overload without the flag that defaults to non-H5, for callers that only ever show normal games.

Tests should pin down the mapping from flag to endpoint and parameters. For an H5 game, the server list and the replies must go to the H5 URLs, and the detail, welfare and comment calls must send h5=1. A normal game must send h5=0 and use the plain URLs. Paged calls must send the given page as a string. The list-typed callbacks must parse a JSON array into the right element type.